checkArgumentCount in Invocable guards its args array through an Intrinsics class from a package named ka, with a method just called f. Both names are unclear. The null check should use the standard Kotlin runtime, so the code reads plainly and builds against the normal library, as across the project.

Right now checkArgumentCount calls Intrinsics.f("args", args) before comparing ViewUtils.getArity(invocable) with args.length. The parameter name comes first and the value second. If the arity differs, it throws an IllegalArgumentException that reads "Callable expects N arguments, but M were provided." I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so I must swap the arguments, not just rename the call. Swapping them by mistake would not compile here, because the name parameter is a String and args is an Object[], but I still need to check the order by eye.

The same edit has to go through every caller. That includes the many Function1 lambdas with "it", "$this$AyanCallStatus" and "<set-?>" checks. It also includes a stray Unit.a, which becomes Unit.INSTANCE. A test should pass null args and expect a failure before the arity check. The exception type probably matches the old helper, but that needs a look. The test should also pin down the mismatch message exactly.